AppContext exposes the same application context and app-wide scope under several duplicate names: get, context, current, getContext, y, appScope and scope. Callers pick different ones, which makes usage inconsistent and the class harder to read. There should be one accessor for the context and one for the scope, with every caller using them.

Right now AppContext.getScope is the real implementation for the scope, and y, appScope and scope all just forward to it. On the context side, get does the work: it reads RedApplication.appContext and calls qm2.V then throws if the context is null. context, current and getContext all delegate to get. Keeping six aliases invites drift, and an unclear name like y says nothing at the call site. I'll keep getContext and getScope because they already exist and match getter conventions. I'll move get's body into getContext so nothing changes for callers: same null check, same throw.

In this file, the two cleanup functions launch deleteRecordById on AppContext.appScope(), and both switch to getScope(). Their launch-and-not-await behaviour stays as it is. Other callers need the same rename: RetryHelper, CacheCleaner, MainActivity, DownloadUserVideoPagerActivity, NotificationChannels, TaskContinuation and LambdaDispatch. UserHomePagerActivity should call AppContext directly, not AppContextHolder, and AppContextHolder's doc comment needs rewording. The main check is that a full build finds no remaining references to the removed names.